When "Download album" is tapped on an album page, the album should behave like a web app download. It should be kept offline and added to favourites if it is not one already. The page's action menu should update right away to offer removing it from Downloads and from favourites. The album should also show up, with its tracks, under the profile's Downloaded page.

Today `ContentRepository.syncAlbum` only adds the album's key to the kept set. It does not make the album a favourite. It does not hand the album to the downloads manager, so the Downloaded profile page never lists it. In `Downloads`, a stored album gets `synced` set but not `offlineAvailable`, and the page's menu probably reads that flag. Also, `AlbumFragment` refreshes the adapter when an album update arrives but never rebuilds the action bar, so the menu stays stale. My plan is to have `syncAlbum` toggle the favourite only when `isFavorite()` is false, so an existing favourite is not removed. It then calls `download` on the `Downloads` manager. `Downloads` sets both flags, and the fragment calls `updateActionBar()` after each applied update.

The test signs in, opens album 13 and taps "Download album". It then checks that the menu reads "Play next, Remove from Downloads, Remove from favorites". Next it opens the Downloaded profile page, taps "The Tidal Lines", and checks that "Sea Glass" is listed. It depends on running after the existing test, which starts with nothing kept, because JUnit orders tests by name hash.